The sign-in helper no longer fits the rest of the connection code. The connection manager, the sign-in client and the task runnable now use a different failure-listener type, a different status type and a generic sign-in client interface. The helper still uses the old types, so these pieces cannot be wired together. The helper needs to work with them again. Failures should still reach its callback listener unchanged, and sign-in should still start once the connection succeeds.

Right now SignInHelper implements ConnectionCallbacks and ConnectionFailedListener. Its onConnectionFailed takes a ConnectionStatus and forwards it to callbackListener.failClient. It holds a concrete SignInClient and a SignInCallbacks listener, and onConnected calls signInClient.signIn(this).

Around it, things have moved. ConnectionManager now builds a SignInHelper where it used to build a SignInCoordinator, and it implements ErrorListener. SignInClient's constructor takes an ErrorListener and implements the Client interface from app.signin. TaskRunnable, in case 0, calls helper.callbackListener.failClient(new Status2(4)). So the helper has to implement ErrorListener, take Status2 in onConnectionFailed, and hold a listener whose failClient accepts Status2. I plan to type that listener as ConnectionListener2.

I'll type signInClient as the Client interface rather than SignInClient. That matches what SignInClient implements and keeps the helper off the concrete class. On that interface the entry point is getRemoteService, so onConnected calls it with the helper itself. I still need to confirm that getRemoteService starts the same sign-in request that signIn did, and that ErrorListener and ConnectionListener2 resolve from this package without imports.

The class comment still holds: a failure that arrives before callbackListener is set throws NullPointerException. A test should check that onConnectionFailed passes the exact Status2 instance to failClient. It should check that onConnected hands the helper itself to getRemoteService. It should also check that the TaskRunnable path delivers a Status2 built with code 4.